The dictionary result screen creates a MediaPlayer for each meaning's English and Urdu pronunciation, but nothing ever releases them. When the user moves on, for example by tapping a synonym link that opens another result, the players from the screen they left stay alive and keep holding native media resources. Many searches in a row pile up leaked players. Once the result view goes away, its players should be released. Audio still being prepared in the background when this happens must not crash the app.

Right now the fragment builds a row for each meaning. Each row gets its own engPlayer, and also a urduPlayer when there is an Urdu voice. Each player is prepared on its own thread, because prepare() blocks while the audio is fetched. The fragment keeps no reference to these players once the rows are built. So when the view is torn down, nothing calls release(), and every player leaks along with its native resources.

I'll keep a list of players as a field on the fragment. Each player goes into the list as soon as it is constructed. In onDestroyView I release every player in the list and then clear it. A new view fetches the meanings again and creates new players, so the list starts empty for that view. I chose onDestroyView over onDestroy because the players belong to the view's rows, and a fragment can outlive its view on the back stack.

Releasing a player can race its background thread. If the release lands first, setDataSource or prepare on that thread will probably throw IllegalStateException. That exception is unchecked and uncaught, so it would crash the thread. Both prepare threads will therefore catch it next to IOException, and I'll leave a comment explaining why. MeanAdapter2 builds players for its rows the same way, so it needs the same treatment: release the old row's players when its view is replaced, and catch the same exception. A test should open "book", record the fragment's four players, navigate away through a synonym link, and assert that every one of those players is in the END state.